In `VolleyJsonRequest.deliverResponse`, the incoming `response` is first copied into a local `obj`, and every later read goes through that alias. The extra variable adds nothing and makes the method harder to follow. The method should read fields straight from the parameter, with exactly the same success and error handling as today.

Right now `deliverResponse` assigns `response` to a local `obj` at the top and then uses `obj` everywhere. It calls `toString()`, reads the success boolean with `optBoolean`, and passes it on to `super.deliverResponse` when that flag is true. Otherwise it pulls `code`, `errCode` and `msg` through `optInt` and `optString` and builds a `CommonServerError` from `obj.toString()`. The alias is never reassigned and points to the same object, so it is pure noise. I'll drop it and use `response` directly in each of those places. I'm not touching the `StringDecryptor.decrypt` calls, the `body` check, or how the error code falls back to `code` when `errCode` is zero.

This is a behaviour-neutral rename with no new edge cases. The same object reference flows through, so a null response acts as before and fails on the first dereference. A test should check two things. A response whose success flag is true reaches the parent delivery unchanged. A failing one produces a `CommonServerError` with the same code, error code fallback, toast message and serialized body as before.